In the media viewer, the action buttons (edit, share, open with, set as, favorite, rotate and the rest) are drawn over the page. They cover a large part of the picture and sit on top of a video's control bar, so those controls are hard to reach. The rows also run past the window's edge on narrow screens, which hides some buttons. The actions should sit at the foot of the page, below the picture or the video's controls, and wrap to the window's width so every button can be seen and tapped.

Right now ViewerActions.bar is a Column with a translucent black background holding two Rows of TextButtons: one for the OpenFileAction kinds and one for changes such as favorite. MediaViewerRoute calls bar(item) right after VideoPage or PicturePage inside the pager page, so it is drawn over the content. A Row does not wrap, so on a narrow window the buttons at the end of a row are pushed past the edge and cannot be reached.

I'll change both Rows to FlowRow so the buttons wrap onto more lines. In the route, I'll put the page content in a Box with weight(1f) inside a full-size Column and place bar(item) below it, so the bar takes the space it needs and the picture or video fills the rest. I could instead add padding to the video controls to keep them clear of an overlay. But once the rows wrap, the overlay gets taller and covers even more of the picture, so moving the bar into the layout below the content is the cleaner fix. The KDoc on ViewerActions should then say the rows sit at the page's foot and wrap.

Tests that used click to press a viewer action may now fail, for example the rotate test in TimelineScreenTest. After wrapping, the button may land on a later line, or its position may not be what click expects. I'll switch that test to the testing helper tap and look for other tests that click viewer buttons. A test should check that rotate is still found and works with the bar at the foot.